The scheduler plugin hooks still import their exception helper and function type from stray packages (errors.ExceptionHelper, functions.Function), while the rest of the reactive code uses the io.reactivex equivalents. Point them at the io.reactivex types so the code builds consistently against one library and behaves the same.

SchedulerPlugins wraps each hook call in a try block. Any Throwable, checked ones included, is passed to ExceptionHelper.propagate and the result is thrown. Both that helper and the Function it applies come from bare packages, errors and functions. Neighbouring classes such as CallableSingle and SingleCreate already use io.reactivex.exceptions.Exceptions and are moving to io.reactivex.SingleObserver, so this file should use the same library. Exceptions.propagate has the contract the comment relies on: it rethrows unchecked throwables and wraps checked ones. So I only need to swap the imports and the calls, not write a local wrapper. I also update the comment so it names Exceptions.propagate.

The reactive.core.Scheduler import is left alone here. Whether it should also move is a separate question to check. Callers that pass a Function now need the io.reactivex type, and they still need a look. A test should check two things. First, a hook that throws a checked exception surfaces as a RuntimeException wrapping it. Second, an unchecked exception passes through unchanged, in both the apply path and the scheduler-returning path.